The notification center view model interface, like many other classes across the app, types its one-shot event streams with the project's own MutableEventFlow wrapper. That wrapper sits beside the standard kotlinx.coroutines flow types the code already uses, such as MutableStateFlow and StateFlow. We want these event members expressed with the standard coroutines shared-flow type instead, so that event streams and state streams come from one library, wire together without adapters, and are easier for new contributors to understand.

Today NotificationCenterViewModel mixes two flow families. Its state members (permissionFlow, titleFlow, sectionsFlow, loadingFlow, dismissFlow, and the deep-link state) are already MutableStateFlow from kotlinx.coroutines. Its event members (errorFlow, refreshFlow, emptyMessageFlow, openScreenRequests, errorButtonLambda, permissionAction) use the in-house MutableEventFlow. The same migration is happening in other classes such as AssignedNotificationFeatures, NotificationMenuFeature and SearchDependencies, and in places MutableValue2 is being replaced by MutableStateFlow. This interface has to follow, or implementations and callers would need to bridge the two types.

In this file, the event members become MutableSharedFlow with unchanged element types, and the unnamed.MutableEventFlow import becomes the kotlinx.coroutines.flow one. I am not adding a wrapper or alias that keeps MutableEventFlow alive. That would leave two names for one idea, which is the problem I am trying to remove. I am also not moving events to MutableStateFlow: a state flow drops repeated equal values and always holds a current value, which is wrong for retry clicks or error messages.

What I still need to check: whether MutableEventFlow buffered or replayed. MutableSharedFlow with default arguments has no replay and no buffer, so a value emitted when no collector is subscribed is dropped, and tryEmit can fail and emit can suspend while a subscribed collector is slow. Implementations should probably create these flows with extraBufferCapacity or a suitable overflow policy. Every implementing class and fake also needs its types updated. Tests should confirm that an event emitted before collection starts, such as an error or the permission action, is either delivered or dropped on purpose, and that two identical emissions arrive as two events.